The player service misbehaves when things go wrong. If the player fails to build in onCreate, the error is swallowed and the service keeps running half set up. Config passed to updatePlayerData before the player exists is lost. A missing mini-player config makes the notification builder throw, and if the notification image load can't start, the foreground notification is never posted. Each start-foreground intent stacks another duplicate player listener, and the media session is never released. The service should fail visibly, keep config, always post its notification, and clean up after itself.

Today updatePlayerData calls msPlayer.reloadPlayer first and assigns msMiniPlayerConfig only after that call returns. If msPlayer is still null, or reloading throws, the catch returns and both configs are dropped. Nothing stores the player config at all, so a service created later builds from whatever msConfig held before. I want to assign msConfig and msMiniPlayerConfig before the try. Then a service that has not been created yet starts from the latest values. The reload stays inside the try, so an existing player still gets reloaded as before.

In onCreate the catch block is empty. Any failure in the setup chain leaves mediaSessionCompat and possibly msPlayer null, and the service carries on as if it were healthy. I would rather log the exception under TAG and call stopSelf. A service that can't create its player has no useful work to do, and a silent half-built state only surfaces later as null dereferences. onDestroy releases the wake lock but never the media session. I'll release mediaSessionCompat there when it is non-null. The null check is needed because onCreate can now end early.

The start-foreground branch registers a new anonymous MediastreamPlayerCallback every time the intent arrives, so repeated starts stack duplicate listeners on the player. I could try to remove the old listener before adding a new one, but I don't know whether the player exposes a matching removal call, and that would still create a new callback each time. Holding the callback in an instance field, notificationCallback, and registering only while it is null is simpler. Because the field is per instance while msPlayer is static, a recreated service starts with a null field. That is probably fine, since onCreate appears to build the player afresh. I should confirm that, though, or a reused static player could still gather a second listener.

showControlNotification loads the image asynchronously and calls startForeground in the callback, with a bundled default image if loading fails. But if setting up the load throws synchronously, the catch just returns, and no foreground notification is posted. If the service was started as a foreground service, that probably ends in a system error. In that catch I'll call startForeground with id 1 right away, using buildNotification with default_audio_01 decoded from resources. That is the same fallback image the async failure path uses, so behaviour stays consistent.

This fallback makes buildNotification more likely to see a null miniPlayerConfig, which currently throws on the first field access. I'll guard each use. The small icon falls back to playPressedImage, the color to 0, and the title and text to empty strings. The three actions and the compact view indices 0, 1 and 2 stay as they are. The comments that describe swallowed exceptions, stacking listeners and the null throw need rewording to match the new behaviour.

Tests should check several things. Sending the start-foreground intent twice registers exactly one notification callback. updatePlayerData with no player still stores both configs. When the image load setup throws, startForeground is still called with id 1. buildNotification with a null config returns a notification with an empty title and text instead of throwing. A failure during onCreate leads to stopSelf, and onDestroy releases the media session only when one was created.